The text stacked in the middle of the ring chart sits off-centre. Its first baseline is placed only one spacing below the top of the block, so the first line rises above where the block should start and the whole group looks shifted upward. The lines should sit vertically centred.

Today drawCentreText takes startY as half the height minus half of measureCentreHeight, which is the top of the block. It adds centreTextSpacing once and draws the first line at that y. Since drawText treats y as a baseline, the first line's glyphs extend up by roughly their own height, so they rise above the block top. After each line the loop adds that line's height (measureCentreText[i][1]) plus the spacing. The result is that every line sits its own line height, less one spacing, too high relative to the measured block, and the first line can ride up into the ring.

The fix is to move the height step before each draw. Each baseline then lands one line height below the top of its own line, and only the spacing is added afterward. I am not simply offsetting by the first line's height, because lines can have different sizes and the per-line height already covers that. One thing still needs a look: whether measureCentreHeight includes a spacing before the first line or after the last one. If it does, the block stays slightly off-centre by that amount. A test should check that the first baseline equals the block top plus the first line's height, and that the following baselines step by the spacing plus the next line's height.